The worksheet screen is out of step with the app's current services setup. Its presenter and the reading-panel back-history manager are still expected to be injected, but that is no longer how they are provided, so the fragment has to be brought in line. The presenter needs to be built for the specific worksheet being shown and must know how small a row can be dragged before it is removed. That cutoff should be a fixed density-independent height converted for the device, so behaviour is the same across screens. Restoring a section from panel history must keep working.

Today `WorksheetFragment` gets `presenter` and `panelHistoryManager` through `@Inject`. In `onViewCreated` it calls `presenter.start(this, worksheetId)` inside a `lifecycleScope` coroutine. While creating section fragments on a fresh start, any section whose `consumePanelHistoryRestoration()` returns true causes `panelHistoryManager.clearPanelHistory()` to run, and the section is then built with `restoredFromPanelHistory = true`. Neither injected binding fits the current setup. Other call sites are moving the same way, to `LengthUtility.scaleDipToPx` and to getter-style access on `LogosServices`.

I'll keep `presenter` as a `lateinit` but construct it myself in that coroutine. It gets the fragment, the resolved `worksheet`, the minimum section size in pixels, and `workspaceManager`. For the history manager, I'll use a private getter that asks `LogosServices.getHistoryManager(...)` with the application context and returns its `panelBackHistoryManager`. A getter is better than caching it, because it resolves lazily and never holds a stale instance. Since it calls `requireContext()`, it must only be read while the fragment is attached. The minimum size goes in a companion constant of 100 dp with a comment saying that a row dragged below it is removed when the drag ends. It is scaled once at construction time. `worksheet` must already be resolved when the presenter is built, and nothing may touch `presenter` before the coroutine assigns it. I still need to check every earlier use.

I'm dropping the direct `clearPanelHistory()` call from the restoration branch. The panel history still has to be cleared before the restored fragment reads it, so I need to find or add where that now happens, and fix the comment above the branch so it doesn't claim the clearing happens there. Tests should check three things: the presenter's min-size argument equals 100 dp converted to pixels; restoring a section from panel history still produces `restoredFromPanelHistory = true`; and the history ends up cleared exactly once.